In the request strategy class, the loops that build the app-key map and the excluded-placement filter list name their loop variable `obj`. The name says nothing about what each element is, which makes the code harder to read. Both loops should use names that describe their elements, and their behaviour must stay exactly as it is.

The app-key loop walks `mProperties.getAppKeyList()` and puts each entry's `getDspId()` and `getAppkey()` into `mAppKeyMap`. The filter loop rebuilds `mFilterPls` from `exFilterPlIds` whenever that array is non-null and non-empty. In both loops the element is called `obj`. A reader has to look at the declared type to learn whether it is an app-key record or a placement id. I want to rename them to `appKeyInfo` and `plId`, which fit the types and what the code does with them. The same cleanup is going on in the sibling strategy and adapter classes, so this keeps the naming consistent.

I am not changing anything else. That includes the raw `HashMap`, the lazy null check on `mAppKeyMap`, and the element-by-element copy, which could be a bulk add. Folding those in would turn a pure rename into a wider change. Because only local names change, nothing outside the method is affected. Existing tests for the app-key lookup and for the filter list, including the empty-array case that clears filtering, should pass unchanged.